The VIP time sync manager has fallen out of step with the shared helpers it depends on. Those helpers have been renamed: the debug-mode check on the ID provider, the request helper's submit call, and the component manager's account provider accessor. The manager still uses the old names, so it no longer compiles against the current helpers. It needs to build again while keeping the same behaviour. That covers the debug-mode local sync path, sending sync records to the server, and deciding whether VIP time sync is allowed.

Today the manager calls three collaborator entry points whose names have changed elsewhere. tryLocalSync gates its debug shortcut on IdProvider.isDebugMode(). The sync path sends the built JSONObject through RequestHelper.getInstance().submit with a success callback that calls onSyncSuccess and an error callback that calls onSyncError. The VIP-allowed check reads the bind info through ComponentManager.Companion.getInstance().getAccountProvider().getBindInfo(). Since those helpers now expose isDebug, postRequest and getAccount, this class is the part that breaks the build.

The smallest correct fix is to point each call at its new name and change nothing else. The callback lambdas, the exception handling and the vipAllowedCache assignments all stay as they are. I could add old-name forwarding methods on the helpers instead, but that keeps two names for the same thing. It also hides callers that other modules may still need to migrate. The only thing I have to trust is that the renamed methods keep the old behaviour. isDebug should return the same flag. postRequest should take a JSONObject, a success listener taking JSONObject, and an error listener, just like submit. getAccount should return an object that still has getBindInfo. I still need to check those signatures in the helper classes, and search the project for other callers of the old names.

The class compiling is the main check. A test should confirm that tryLocalSync still only takes the debug-value path when debug mode is on. It should check that a successful post leads to onSyncSuccess with the same record and that an error reaches onSyncError. It should also check that a non-empty bind info or isVipDisabled still sets vipAllowedCache to false.